PasskeyCreationHandler accepts its request JSON as an opaque type, `v8.w_2`, that is hard to read and mismatches the rest of the code. Other classes are moving to the standard kotlinx.serialization JsonObject type. This handler should accept that type too, so its UpdateSource overrides keep matching the interface and callers can pass parsed JSON directly.

Right now both `fetchSnapshot` and `fetchEnvelope` in PasskeyCreationHandler take a `v8.w_2` as their request object. They pass it to `JsonAccess.getObject("publicKey", json)` and then stringify the result for the `x3` request builders. The matching types are changing in several places together: PreparedUpdate.envelope, ShareState.invitation, the HelperUtils vault functions, and DefaultSignInStorage. So the UpdateSource interface is probably changing its parameter type as well, and these overrides have to follow or they stop overriding. I'll swap the import and both parameter types to `kotlinx.serialization.json.JsonObject` and leave the bodies as they are.

Before that, I still need to check that `JsonAccess.getObject` accepts JsonObject and that its `toString()` gives the same JSON text. Whatever the `x3` parsers receive must not change. The other implementers of UpdateSource need the same update. A test should build a JsonObject with a `publicKey` member and confirm that both calls pass along the same serialized options as before.